The ODF element classes, ShapeCollection among them, still derive from DocumentElement. They read and write through the formula-package XmlNodeReader and XmlNodeWriter and override the old hook names readContent, resetDefaults and onLoaded. Other element classes are moving to a common element base built on the System.Xml XmlReader and XmlWriter. ShapeCollection has to follow so that it can be built, read and written alongside its siblings, and so that one element contract covers the whole hierarchy. Its behaviour must stay as it is: shapes are kept in order, and the collection still reads no attributes of its own.

ShapeCollection extends DocumentElement. Its constructor takes an XmlNodeReader, and it overrides readContent, resetDefaults and onLoaded. resetDefaults creates a fresh shapes list, which readContent, createShape and addShape all rely on. onLoaded does nothing. writeElement writes a start element and then each shape in list order. The private readAttributes is empty and, unlike in the other elements, does not move the reader. Sibling classes such as ChangeTrackCell, TableIndex and DateCell are being moved onto ElementBase2, which uses XmlReader/XmlWriter and the hook names readElement, reset and finish. This class has to match them, or its overrides will no longer line up with the base.

The least risky approach is a mechanical retarget. I change the superclass, the two imports, the parameter types of the constructor, readAttributes and writeElement, and rename the three overridden hooks. I don't add an adapter between the two reader types, because every sibling is converted the same way and a bridge would keep both APIs alive. The siblings also rename readAttributeName to getAttributeName. ShapeCollection's readAttributes never calls it, so there is nothing to change there. The bodies of reset and finish stay the same, so the list is still replaced on each reset. The reader calls inside readElement, such as getName and isEmptyElement, probably exist under the same names on XmlReader, but I should confirm that. The body of readElement past the first few lines also needs a look for any other base-class helpers that changed names.

Elsewhere, anything that constructs ShapeCollection with an XmlNodeReader, or calls its old hook names, needs updating. That probably includes the shape factory path. A test should read a collection containing several shapes, including an empty element, through XmlReader. It should check that the shapes keep their order and that writeElement writes them back in the same order under the given prefix and name. It should also check that a second reset leaves the collection empty.